Several methods in MainActivity carry redundant local variables. One is a temporary File that is built and then returned straight away. Another is an Intent that is declared as null and assigned on the next line. This clutters otherwise simple code. They should be tidied up without changing any behaviour.

The timestamped-file helper builds a File under getWallpaperDirectory() named prefix_dd-MM-yyyy-hh-mm-ss.ext. It stores that File in timeStampedPngFile and only returns it. The name is also misleading, because the extension is a parameter and need not be png. Returning the new File directly drops both the extra line and the wrong name. In openMarketPage, marketIntent is declared as null and then assigned a new ACTION_VIEW Intent on the following line. Collapsing these into one initialised declaration is equivalent. The market URI and the startActivity call stay as they are.

The same cleanup also covers a few other places. ImageGridActivity builds each pattern name in a single-use temporary. ImageAdapter has a dead getResources() call and two locals that are never read. Nothing here touches control flow. The date format, including the 12-hour hh with its collision caveat, stays as it is. A test would only need to confirm that the generated file path and the market intent's data are unchanged.